When a downloader file is loaded, only the account key on the root element is checked. A transaction with a bad date, a non-numeric amount or no category gets through and fails later, far from the source. Loading should reject such files up front with a clear document error.

Right now the constructor reads the document and takes the root's "account" attribute. If that attribute is missing, it throws a DocumentException naming the file. Nothing else is validated. The "transaction" children under the root can carry a malformed "date", a missing or non-numeric "amount", or no "category". Those problems probably only come up when later code parses them. The fix is to check every transaction right after the account key check, using the same parsers that consumers probably rely on: Date.valueOf for the date, Double.parseDouble for the amount, and a non-null check for the category.

All three fail with unchecked exceptions. A missing date makes Date.valueOf throw, a null amount throws a NullPointerException, and the non-null check throws NPE. So I catch RuntimeException and wrap it in a DocumentException with the cause attached. Callers then keep a single checked failure type, the same one already used for the missing account. Zero transactions is still valid. Tests should cover a file with a bad date, one with a non-numeric amount, one with a missing category, and one valid file.